The client's guess of mining speed inside a protected estate goes stale. After someone is trusted or untrusted, or a war starts or ends, the client keeps the old speed until the map is synced again. Clients should pick up the new speed right away so it matches the server's mining check.

The map sync built in sendMapUpdate carries a per-player miningFactor for each estate. It is 1.0 if the estate is not protected or the player is trusted, 0.3 if the player is at war with it, and 0.01 otherwise. That value is only sent when a sync happens. Neither the trust command nor WarManager's war changes trigger one, so the client keeps predicting the old speed. The existing test opened the map screen before checking the client speed.

I'll send a map update to everyone through world.method_8503() at both WarManager points where war state changes. The second is the one that also marks EstateManager dirty. A war can shift the factor for many players on both sides, so a broadcast is simpler than working out who is affected. Trust, by contrast, changes the factor only for the player being trusted, so the command only needs to sync the target. I'll also hoist the world lookup in sendMapUpdate so it is reused.

The test should check, without opening the map, that a trusted player sees 1.0 on the client, sees 0.01 after the trust is toggled off, and sees 0.3 on both client and server after declaring war.